The partner-account repository that loads link screens is still written against an opaque Apollo client type and unclear members (the client is typed `b_2`, and response data is read as `response.b`). It also uses a query helper and a locale accessor that no longer match the rest of the codebase. As a result it is out of step with the current GraphQL client API, the locale provider, and the query's argument names. It should build and run against the standard Apollo client and the current interfaces, with the same behaviour for callers: same result, same logging, same errors.

Right now `GraphQLPartnerAccountRepository` takes its Apollo client as `b_2`, an unclear type. It runs `PartnerLinkScreensQuery` through `executeQuery`, gets the language from `localeProvider.getLocale()`, passes the IDs as `offerIds`, and reads the payload from `response.b`. The rest of the GraphQL layer has probably moved to the plain `ApolloClient` and an `awaitQuery` helper. The locale provider now probably exposes `provideLocale()`, and the generated query now probably names its list argument `optionNames`. So this class drifts from everything around it.

I want to move the class onto the real types rather than add adapters. That means injecting `ApolloClient`, calling `awaitQuery`, using `provideLocale()`, and reading `response.data`. A wrapper around `b_2` would keep an unreadable dependency alive for no gain. The public parameter stays `offerIds`, so callers don't change; only the query argument name maps it to `optionNames`. Everything else keeps its order. `ResponseChecker.check` still runs before the response is logged or its data is read. Missing data still throws `GraphQLParseException` with the same message. The language is still uppercased with the locale-invariant `uppercase()`. The `z4.b_2` import goes away.

Other code needs a look too. Whatever constructs this repository, probably a DI module, has to pass an `ApolloClient`. The query definition must really declare `optionNames`. Any test doubles for the locale provider need `provideLocale()`. Tests should pin three things down: the query receives the uppercased language and the IDs as `optionNames`; a response with null `data` throws `GraphQLParseException`; and a failing `ResponseChecker` stops processing before any mapping.